The media viewer dialog fragment can't be read or maintained against the public AndroidX and Glide APIs. It calls members with unclear short names for its lifecycle overrides, its arguments bundle, its host activity and its Glide options. It also imports helper types whose purpose is unclear. Please express it entirely in terms of the standard Fragment and Glide APIs. The dialog must behave exactly as now: images get a center crop, rounded corners of 15 and the placeholder drawable for both loading and error, and videos play as before. The sibling question-details fragments need the same treatment.

Right now the fragment builds its Glide options by casting the result of a_2.g() to f_2 and calling y with an m_2 and an r_2(15), then m and g with the same placeholder drawable. The code comment says the same drawable goes to both m and g. In onViewCreated it reads its arguments from a field called g_4. It gets its host through o0() and loads images with Glide.d(o0()).h(o0()) followed by q or o, then a and F. The lifecycle overrides are named U, b0 and i0. U and i0 only call super, while b0 sets a field G to true without calling super. None of these names says what it does, which is the whole problem.

From the call shapes I can map them to known APIs. f_2 is Glide's RequestOptions and y is transform. m_2 is CenterCrop and r_2(15) is RoundedCorners with a radius of 15. m and g are placeholder and error. q and o are the string and bitmap load overloads, a is apply, and F is into. The Glide.d(...).h(...) chain is what Glide.with(activity) does. g_4 is the arguments bundle, so it becomes getArguments(), and o0() throws if the fragment isn't attached, so it becomes requireActivity(). U becomes onCreate and i0 becomes onStop. I'm fairly sure b0 is onPause, and the bare G = true is probably the "super was called" flag that Fragment.onPause sets itself. Writing super.onPause() should keep that behaviour, but I want to confirm that the base class's onPause does nothing more that this fragment previously skipped.

The options could also come from a static RequestOptions factory helper, since the a_2.g() call hints at that. I'll use new RequestOptions() and chain transform, placeholder and error on it. That is explicit and matches what the sibling fragments will use, so all four screens read the same way. I'll keep the options as a final field built in the constructor, as now, so they are created once per instance.

Behaviour has to stay put. The null check on the arguments bundle stays ahead of every fromBundle call, so a missing bundle still shows nothing. The "://" test still picks between a URI string load and a MediaStore bitmap load. getBitmap is still called before any visibility change, so an IOException leaves both views as they were and only prints the stack trace. Media type 1 still shows the photo view and media type 2 still shows the video player. Any other type falls through both branches untouched. The one real risk is requireActivity() throwing where o0() might not have. If my mapping is right they throw in the same cases, but it's worth a look.

The same rename has to happen in the related question-details fragments. They carry identical option fields, the same U override and ViewModel lookups on o0(), and arguments from g_4. The one-to-one fragment also has an X override that clears the selection, which becomes onDestroyView. Their stale imports also need pointing at the real packages, such as ClickHandler and ClickListenerWrapper. Further files probably reference these same names and need the same pass. After the rename, the fragments should compile against the public API with no leftover references to the short-named helpers.

A test should pin the options: two transformations in the order CenterCrop then RoundedCorners(15), with the placeholder and error both set to shape_image_video_placeholder. A fragment test with media type 1 and a "://" source should show the photo view and hide the video player. With media type 2 it should show the reverse. A null arguments bundle should change neither view. Driving the fragment through pause and stop should finish without a SuperNotCalledException, which proves onPause now reaches the framework.